The WaveEntity class has some redundant code that makes it noisier than it needs to be. Examples are explicit double casts where the division already promotes to double, an instanceof check followed by a separate cast, and a clone method that stores its result in a temporary only to return it. Please tidy these up so the class is easier to read and stays consistent with the similar cleanup going on in other classes. Behaviour must not change.

This is a readability pass. In the speed calculation, `(double) wave / 1000d` already divides by a double literal, so the int operand is promoted and the cast adds nothing. The same holds in the health display loop. There, `1d / ((double) healthDisplayCount)` divides a double literal by an int that Java widens anyway. In `move`, the code tests `livingEntity instanceof Mob` and then casts again. A pattern variable (`instanceof Mob mob`) does this in one step, and this probably fits the project's Java level. `clone` assigns `super.clone()` to a local and then returns it, so returning the cast directly is equivalent. The `CloneNotSupportedException` catch still throws `AssertionError`.

I want to keep the arithmetic identical. Dropping the cast from `1d / healthDisplayCount * i` is safe because evaluation goes left to right: `1d / healthDisplayCount` is a double, and multiplying it by `i` stays double. No integer division can creep in. `healthDisplayCount` is clamped to at least 1 before the loop, so the denominator cannot be zero. For the speed, `wave / 1000d` still yields fractional values, for example a small per-wave bonus at low wave numbers. A test could pin down the speed value for a given wave and the number of empty versus full hearts at a few health percentages, so that it catches any accidental switch to integer division. Matching tidy-ups in the tower surcharge calculation, the damage event listener and the package loader come along with this one.